The reset-password flow no longer builds: its content wrapper still passes callbacks to ResetPasswordScreen under the old argument names, which the screen no longer accepts. The wrapper needs to use the screen's current parameters while keeping each view-model action wired as before, so the flow compiles and behaves as it does today.

ResetPasswordContent calls ResetPasswordScreen with names like accountViewState, emailChanged, forgotPassword, resetPassword, onBackButtonClicked and onNavigateUp. The screen itself works with accountState, setEmail, setVerificationCode, setPassword, setConfPassword, resend, countinue_, sendVerificationCode, sendInstuctions, complete, decPageIndex and onBackPress, so those are probably its parameter names now. I could rename the screen's parameters back to the descriptive ones, but the screen's inner ResetPassword already uses its own names, and other callers may rely on them too. So I adapt the call site and spell countinue_ and sendInstuctions exactly as the screen does, odd as they are.

The mapping has to stay one-to-one. forgotPassword becomes countinue_ and still goes to incPageIndex. resetPassword becomes complete, pointing at completed. onBackButtonClicked becomes decPageIndex. onNavigateUp becomes onBackPress, which still calls navigateUp. resend and sendInstuctions both still go to sendInstructions, as the existing comment says. A test should check two cases. Back on page 0 calls navigateUp. Back on any later page only lowers the page index.